Journey's accessors for departure and arrival date and time are named getFromStopName, getFromStopId, getToStopName and getToStopId, yet they return dates and times, not stop names or ids. Callers read as if they passed stop data into date parsing. The names should say what the values are.

In CommonUtils the sharing text takes the date line ("Fredag 28 December") from journey.getFromStopName(). The duration fallback parses getFromStopId() and getToStopId() with parseHhMm. The minutes-until-departure code hands getFromStopName() and getFromStopId() to combineDateAndTime. Each getter in Journey actually returns a departure or arrival date or time, taken from the first sub-journey for departure or the last for arrival. So the behaviour is right, but every call site reads as if stop names or ids were being parsed as dates. That misleads anyone working on alarms, sorting or paging. I rename the four getters to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime, and fix the doc comments that speak of an "origin" and a "destination".

Renaming is better than leaving the names and adding comments at each caller, because the wrong names show up in many places. Those include the alarm dialog, the parser's duration and earlier/later URL code, the journey list fragment and the comparator. All of them have to switch, along with any other callers I find by searching. The methods are final and keep their bodies, including what they fall back to when there are no sub-journeys, so behaviour stays the same. A test should pin down that a multi-leg journey reports its first leg's departure and its last leg's arrival. It should also check that the computed duration and minutes-to-departure do not change.